Several identifiers across the terminal code are misspelled, for example the attendance queue constant, the closing flag on the MQ utility, the MQ-address task and the single-thread helper. These typos make the code hard to read and search. Rename them to correct spellings without changing behaviour, and keep the tests compiling.

Each misspelled name is used from several places. The attendance queue constant on DataConstants is one example: BaseService publishes to it, RabbitMqUtils.isFinishAtt compares against it, and this broker jobs test looks up its captured message by it. A rename in DataConstants breaks every caller that still uses the old spelling, so the test has to be updated along with the production code. The queue's string value, "a3_terminal_attendance", stays exactly as it is. Only the Kotlin identifier changes, so what goes over the wire is identical.

In this file the only reference is the takeMine call that filters sent attendance batches by imei. Nothing else in the test changes. The assertions for 25 sent rows, 25 uploaded and one still pending stay as they are, because behaviour should be the same. I still need to check the other test files for references to the old spellings. That includes CoroutinesUtils.newSingThread, isCloseIng, changeMqAdress and ChangeMqAdressEmpty, since any missed reference breaks the build.